The purchase success screen's share scene always reads default app settings. It never sees what the server sent. So when the server's settings offer the manufacturer's items, the share scene still acts on the defaults and does not show the item just bought. It should follow the settings the app fetched when the home screen started.

Today ShareViewModel builds its own SettingsRepository. That class holds a freshly constructed AppSettings and hands it back from getAppSettings. Nothing ever fetches or replaces it, so every flag the screen checks, such as showManufacturerItems, is at its default value. The settings need to come from somewhere the app actually fills from the server. The UserRepository is already shared through the component provider, so it is the natural owner. I will give it a remoteSettings property, with a private setter and an AppSettings default, filled by a fetchAppSettings call that MainActivity launches at start. SettingsRepository then takes the UserRepository and returns users.remoteSettings on each call instead of caching a copy. That way a fetch that finishes after the view model exists is still seen.

The view model's constructor gains the repository, so the provider's case 75 must pass userRepositoryProvider as well. If the fetch has not finished or has failed, the defaults remain, which matches today's behaviour. A test should sign in, start MainActivity, and wait until remoteSettings reports showManufacturerItems. It should then open PostPurchaseActivity with an order and an item id, and check that the share scene shows the item's name from the server.